The out-of-stock goods cell in the cart still calls the presenter's old cart-goods lookup, but the cart presenter now serves that lookup under a new name. The cell needs to keep observing its goods and to stop observing them when it is unbound.

Today the cell's bindView registers an observer with observeForever on the LiveData that presenter.cartGoodsLiveData returns for the cell's cart_data_id. unbindView looks up the same id and removes that observer. The reworked GoodsCartPresenter exposes this lookup as getCartGoodsLiveData(id). It checks the in-stock map first and then the out-of-stock map. So the out-of-stock ids this cell binds still resolve, and the cell only needs to call the new name. I considered adding a forwarding alias on the presenter. The presenter has one clear accessor, though, so the call sites should simply be updated.

Both calls have to change together. If only bind is updated, unbind would resolve nothing, or a different LiveData, and the forever-observer would leak and keep updating a recycled view. Other cells that use the old name probably need the same update and still need a look. A test should bind an out-of-stock cell and check that it updates. After unbind, it should check that the LiveData has no observers left.